SwitchDataSourceRemote takes two Lazy<IDataSource> constructor parameters, one meant for the OEM source and one for the market RPC source. Nothing tells the injector which is which. Both parameters should reliably get their intended implementation so that environment-based switching queries the correct backend.

Today SwitchDataSourceRemote's constructor asks for two Lazy<IDataSource> values with nothing to tell them apart, so Dagger resolves both from the same type key. Either the graph cannot bind two implementations of IDataSource, or both lazies end up pointing at one implementation. The OEM-or-RPC switch then picks between two identical things. The parameter names oemDataSourceRemote and rpcDataSourceRemote carry meaning only for readers; the injector ignores them. A qualifier on each parameter is the standard fix. OEMChannel and RPCChannel already exist in the shared base annotation package and are being applied the same way across the other repositories and proxies. Reusing them keeps this module consistent, so I won't invent a local qualifier or split IDataSource into separate interfaces.

Qualifiers only work if the providing side matches. The module that binds the OEM and RPC IDataSource implementations probably needs the same annotations on its bindings, and I still need to check that. A test should build the graph and assert that oemDataSourceRemote.get() and rpcDataSourceRemote.get() return the OEM and RPC implementations respectively.